The binding classes do not build cleanly. They import a text adapter, `TextBindingAdapter`, from package paths that do not match one another: `adapters`, `bindingadapter` and `bindingadapters`. Several of them also do not provide `setVariable`. I want these bindings, the settings legal screen among them, to compile and set their text labels through one common text adapter.

Today SettingsLegalBinding imports `adapters.TextBindingAdapter` and calls `bindText(this.labelSix, ...)` when `localBindingFlags & 3L` is set. The sibling bindings reach the same idea through `bindingadapter`, `bindingadapters` or `adapters`, with `setText` in some and `bindText` here. That is probably why these references do not resolve. Rather than pick one of these local packages and rename the others to match, I'll switch every class to androidx's `TextViewBindingAdapter.setText`. It already takes a TextView and a CharSequence, and it can accept the null values this class may pass. That leaves one dependency to keep consistent instead of three.

The other gap is that `setVariable`, an abstract method on ViewDataBinding, has no body here. Nothing sets variables by BR id, and the typed setters are used instead. So returning false is honest: it reports the variable as unhandled. The same override goes into the other bindings. A test should check that labelSix shows the resolved version string after executeBindings runs, and that setVariable returns false for any id.